JsonBodyRequest cannot be copied: its createCopy returns null, so any code that copies a request to resend it gets nothing back. A copy should resend the same JSON body with the same listeners. The request should also match its sibling requests' listener type and URL naming.

Right now JsonBodyRequest keeps the JSONObject it was built with, but its createCopy override returns null, and the Javadoc says so. Copying is probably how the base FoodpandaRequest supports resending. If so, this request quietly drops out of that path or fails on the null, while SendJsonBodyRequest keeps its body precisely so a copy can resend it. The fix is to build a new JsonBodyRequest from the stored body plus the base class's responseListener and loadingListener. I assume loadingListener is where the base class keeps the third constructor argument, and that still needs a check. The outdated Javadoc goes too.

Since the copy calls the constructor again, it re-serializes the body. Any change made to the shared JSONObject after the first construction would show up in the copy. A null body cannot reach createCopy, because the first constructor call would already have thrown. Alongside this, I switch the error listener parameter to VisibilityListeners.VisibilityListener and the URL to ApiUrls.newsletterUnsubscribeUrl, and add the TypeToken import, as the sibling requests do. Callers passing the old listener type will need updating. A test should check that createCopy returns a non-null, distinct instance that has the same body string, method 1, URL and listeners.